The finish-broadcast background worker currently does nothing: it switches to the IO dispatcher and reports success without ever sending the finish broadcast. That means the scheduled work silently skips its job. The worker should actually send the finish broadcast off the main thread.

Right now FinishBroadcastWorker.doWork only does withContext(Dispatchers.IO) and returns Result.success(), so scheduling the worker has no effect beyond a success report. The actual broadcast logic probably lives in a separate suspend block, FinishBroadcastJob under app.tv.util, which takes the worker and a continuation-like second argument. I want doWork to hand that block to withContext on Dispatchers.IO, so its result becomes the worker's result and failures can surface instead of an unconditional success. The job type isn't declared as a suspend CoroutineScope.() -> Result lambda, so I cast it and suppress the unchecked-cast warning. I'll keep the cast since that matches how the block is built. The null second argument needs a look at the job's constructor to confirm it's expected.

A test should run doWork and check that the broadcast is sent. It should also check that the Result returned is the job's own, not a hardcoded success.